Inflating views currently goes through the static helper `ViewUtils.layoutInflater(view)`. This reads awkwardly from Kotlin and is out of step with the extension-style helpers we are moving to. Call sites such as `VoucherPromotionAdapter` should get their inflater straight from the parent view, without changing any inflation behaviour.

In `onCreateViewHolder`, `VoucherPromotionAdapter` builds a `CountdownCardBinding` by passing `ViewUtils.layoutInflater(parent)` together with `parent` and `false`. The `ViewUtils` object is being broken up into top-level Kotlin extension functions in `com.dalvitro.android.util`. The inflater lookup becomes `getLayoutInflater` on the view, and `dpToPx` goes the same way. So every caller of `ViewUtils.layoutInflater` needs updating. Keeping a thin static wrapper would work, but it would leave two ways to do the same thing, and the rest of the package is already going extension-first.

Here the change is mechanical. I swap the import and call `parent.getLayoutInflater()`. The parent and `attachToRoot = false` stay as they are, which matters because RecyclerView attaches item views itself. The same swap is needed in `VoucherPromotionView`, `LayoutViewHolder`, `ProductTileViewHolder` and the review distribution views. I should grep the project for other remaining `ViewUtils` uses. A test should check that the inflated card's root has no parent right after `onCreateViewHolder`.